The playlist manager mishandles three cases. When loading fails, the status stays at LOADING, so listeners can't tell a failure from an unfinished load. After an expansion is cancelled, the method keeps going past the cancellation handling. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should stop processing, and the service should receive the expanded playlist.

In the load path, after storage.load I return the playlist early when storage.isCancelled() or storage.hasFailed() is true. Neither branch sets a status, and the comment says the persisted status stays LOADING unless onHandleIntent overwrites it. A cancelled load can stay that way. A failed load, though, should say so. Inside the hasFailed() branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning, and narrow the comment so it covers only cancellation. I'm not converting the failure into an exception or a new status: ERROR_LOADING already exists for this. I'm also leaving cancellation untouched on purpose.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. A comment there says there is deliberately no return, so later checks can report the outcome. That is what allows a cancelled expansion to fall through into more reporting. I'll add a return and delete the comment. On success, AudioService.onPlaylistExpanded currently receives playlist even though the broadcast is built around expanded. I'll pass expanded instead.

The sibling manager classes have the same three flaws and need the same fixes. Tests should check that a failed load ends in ERROR_LOADING while a cancelled one stays at LOADING. They should also check that cancellation produces exactly one error broadcast and no EXPANDED status, and that the audio service gets the expanded instance.